Robolectric tests that open a screen directly, without a launch, still see static state left by earlier tests in the same JVM. Today each suite patches one piece: ButterKnife's click switch here, the default EventBus elsewhere. Every such test should start as a fresh app process, in one consistent way.

Right now `Steps.backend` uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true, so the first tap registers. Other test classes each do their own resetting. `Screens.isolate` clears `EventBus.defaultInstance` and sets the debounce flag back to true. `ProfileJobsTest` and `HomeJobsTest` clear the EventBus in `@Before`, and `HomeJobsTest` does it in `@After` too. These are copies of one idea, that Robolectric keeps statics between tests. When a copy is missed, a test gets sticky events meant for another test's screens, or a tap that does nothing.

I plan to make `App.freshProcess()` the one place that resets process-wide statics. `backend` will call it before serving the folder, and the per-class hooks and `isolate` can go. `freshProcess` still needs checking to make sure it covers both the EventBus default instance and the debounce flag. The import cleanup in each file follows from that. A test should confirm that a screen opened straight after another test's screen takes its first click and gets only its own sticky results.